Destroyed activities can stay referenced by the app's theme action redirect handling after they close, which wastes memory and can send redirects to screens that are gone. Every activity based on the shared base class should drop that reference automatically when it is destroyed.

The base activity sets up window styling, for example setting the status bar colour from colorPrimaryConfig in applyShopThemeMobileConfigs, and it provides the loading dialog helpers. It has no teardown hook. GoSellActionRedirectCenter probably keeps a reference to the activity that triggers or handles a themed action redirect. Nothing tells it when that activity goes away, so a finished activity can stay reachable. Putting the cleanup in BaseActivity.onDestroy covers every subclass at once, so each screen does not need its own release call that could be forgotten.

I call GoSellActionRedirectCenter.release(this) before super.onDestroy() so the redirect center lets go while the activity is still in a consistent state. release has to be safe when this activity was never registered, and it must only clear the entry for that activity, not for others. I still need to check whether subclasses override onDestroy without calling super. A test should destroy an activity and confirm the redirect center no longer holds it.